Some of the location map fragment's tests do not exercise the screen the way a user or the server would. The test for camera moves writes an address straight into the view model, flips the pin-lock field, calls the camera callback by hand and checks the stored value. A test like that only repeats the current internal wiring and breaks whenever that wiring is reorganised. The suite should keep only tests that check what the screen shows from real inputs, such as served data or user actions, and drop the ones that check internal state.

Today, aCameraMoveClearsTheAddressShownUnlessThePinIsLocked sets up a FragmentActivity and adds LocationMapFragment to it. It measures binding.mapContainer at an exact 300 by 300 and puts a LocationFromLatLngResponse with status "success" into viewmodel.revGeoCodingData. It then sets isPinLocked to true, calls onCameraMove and expects the address to stay. Finally it sets isPinLocked to false, calls onCameraMove again and expects null. Every step reaches into fragment or view model internals. Nothing comes from the stub server and nothing is a real gesture on the map. The same kind of test is being removed from the dining search and menu customisation suites, and the promo test is being rewritten to go through the server.

I could rewrite this test the way the promo test was rewritten: wait on a served response, then drive a real camera move. But a genuine camera move probably cannot be produced from the map under Robolectric. Calling onCameraMove directly is exactly the shortcut I want to get rid of. So I delete the test instead of keeping a weaker copy. The behaviour itself, where a locked pin keeps the address and an unlocked move clears it, stays in the fragment. I am only dropping this check of it.

Once the test is gone, the View, LocationFromLatLngResponse and assertNull imports are no longer used, so I remove them. assertEquals and assertTrue stay because other tests still use them, for example the header test that reads "Hauz Khas" from the served data. The remaining tests should still pass, since they never depended on this one.